The login-response handling in the ISAAC random class still writes to the login state under its old names, `mode` and `step`. The title and login screen state now lives in one consolidated login state class. That class holds which screen the login box shows and which link text the credentials screen shows, and other code already uses it. Responses 3, 5, 55 and 61 must move the login box to the same screens as before, through that class. The no-argument `nextInt` and `peekInt` must also take the same trailing int argument as their siblings, so callers use one calling convention.

Today the response handler in this class branches on the opcode. Most branches first check `guard <= 842569874` and throw `IllegalStateException` if it holds. Opcode 3 sets `LoginState.mode` to 506640393 and `LoginState.step` to 964159495. Opcode 5 sets `step` to 1928318990 and shows the code-5 message. Opcodes 55 and 61 set `mode` to 1351041048 and 1182160917. The consolidated login state class declares `screen` (read x1861681835, described as which screen the login box shows) and `linkMode` (read x1677133239, which link text the credentials screen shows). It has no `mode` or `step`. Elsewhere, the title-loading code in ChatPanel already assigns `LoginState.screen`. So here `mode` maps to `screen` and `step` maps to `linkMode`, and every write keeps its stored constant unchanged.

I am keeping the constants exactly as they are. These fields hold encoded forms that readers multiply back out, so changing a value would silently send the box to a different screen. The rename is all that is needed. I am not adding setters or converting the values to plain ints, because every other caller reads these fields with the same multipliers.

`nextInt` and `peekInt` currently take no argument, while the rest of the class passes a trailing guard value. I am giving both an `int guard` parameter. The refill logic stays as it is. `nextInt` still decrements `position` by 975156509 and regenerates when the test hits zero. `peekInt` still regenerates when `1514845493 * position` is 0, so a peek can still consume a refill. The javadoc on `nextInt` says "without the checked argument". That wording becomes misleading and probably needs rewording. Every caller of these two methods must now pass a value. I still need to find them all across the project, since the build will break at each one I miss.

A test should drive the handler with opcodes 3, 5, 55 and 61 and a passing guard. It should assert the exact stored values left in `LoginState.screen` and `LoginState.linkMode`, and check that the response text fields hold the expected code-5 message lines. With a guard at or below 842569874, it should assert that the throw still happens before any state changes. For the random class, the test should pin the sequences from `nextInt` and `peekInt` across a block boundary so they match the earlier output.